The internal marker setters for hashtable and vector entries are part of the public bean interface today, so any bean or facade must expose them. They should be kept off the public contract and still reach the concrete bean, so outside callers cannot rely on them.

OWBaseBeanFacade wraps a baseBean and forwards setOWHashtableEntry and setOWVectorEntry to it through the interface type. Both methods already take an IOWBOMInternalUseMarker dummy, which suggests they are meant for internal use only. Having them on the interface widens the public surface, and every implementer has to carry them. I plan to take them off the interface and have the facade reach the concrete implementation by casting baseBean to OWBean. I could keep them on a narrower internal interface instead, but a cast matches how the concrete bean is already the only real implementation here.

The risk is a ClassCastException if baseBean is ever something other than an OWBean, so I still need to check how the facade's field is set. Other callers of these setters through the interface have to change the same way, and any other implementers must drop the methods. A test should build a facade around an OWBean, call both setters, and check that the flags land on the underlying bean.